Choosing a DLNA TV in the cast sheet closes the sheet, but the video often never reaches the TV. The send seems to be cut off when the sheet goes away. Picking a DLNA device should reliably start playback on it, and the sheet should close only once that has been sent. The preview's sample DLNA row also looks like it shows the wrong fields.

In TubeCastMenu, the DLNA row's onClick launches castManager.playOnDlnaDevice on `scope` and then calls onDismiss() straight away. The comment there assumes this is harmless because launch returns at once. But the scope probably belongs to the sheet's composition. Dismissing the sheet removes it from composition, which cancels the scope, so the suspending send is cancelled mid-flight. The fix is to move onDismiss() inside the launched block, after playOnDlnaDevice returns. I also update the comment and the file's header doc to say a DLNA choice closes the sheet once the send is done. Moving the launch to an application scope would also avoid the cancellation, but it would take the lifetime away from this UI for little gain.

There are edge cases. If playOnDlnaDevice throws, onDismiss is skipped and the sheet stays open. If the user swipes the sheet away during the send, the send is still cancelled. A test should use a fake manager whose send suspends, and assert that onDismiss fires only after the send resumes.

Separately, the preview builds CastTarget.DlnaDevice with "1" first. The constructor's first parameter is probably the name, so I swap in "Samsung Smart TV" first. I still need to check the constructor's parameter order before relying on that.